Hazards left behind by the Nemesis lose their state when the world is saved and reloaded or their chunk unloads. On reload they come back with default type, warning time, radius, damage and no owner, so they behave and look wrong and kills are no longer credited to whoever cast them. Separately, the strike says it reaches 12 blocks above its base, but entities near the top of that column are never hit. Both should behave as described.

Right now both the tag-reading and tag-writing overrides (m_7378_ and m_7380_) are empty, and the doc comment even admits it. Type, warn and radius live in synched data, and damage and owner are plain fields, so none of it survives serialisation: a reloaded hazard falls back to whatever defineSynchedData sets and has a null owner, which breaks ownerEntity(sl) for damage attribution. I'll write Type and Warn as ints, Radius and Damage as floats, and Owner as a UUID only when it is non-null. On read I push the values back into the data slots rather than adding new fields, so the client sync path stays the same. I'll guard the owner read with a has-UUID check. Older saves with no keys will read zeros, which is acceptable. I deliberately don't persist the hit set or the age: the age restarting at 0 means a reloaded hazard replays its warning phase, which is the simplest consistent behaviour, and the comment should say so.

The other problem is in the strike loop: victims(...) is asked for a height of 10 while the comment states the column runs from 1 below to 12 above the base, so the candidate search is probably cutting off the top of the volume. Raising it to 12 aligns the query with the documented column. Tests should round-trip a hazard through save and load and check all five values, including a null owner, and confirm that an entity standing about 11 blocks above the base gets hit.